Our remotely delivered app settings (bitrates, timeouts, intervals, URLs, text tables, the offline-DRM device exclusion and so on) are reached through the service registry under more than one name: most callers use one accessor, while at least one download class uses a differently named one. That makes it unclear whether these are one source or two, and invites drift. Every caller, including the player controller, should read these settings through a single accessor named for what the data actually is, with no change in the values read or how they are used.

In the player controller, several behaviours read values from the registry's config accessor. The bookmarkSaveInterval field is initialised at construction from getVodSaveBookmarkInterval() multiplied by 1000, since the setting is in seconds. The bitrate limit logic fetches a Bitrates object. The tutorial overlay is posted with getFirstTimeUsageOverlayDelay() as its delay. Offline DRM is skipped when isDeviceOfflineDrmBlacklisted() is true, and the same check gates whether a CryptoException with one of the two key-missing messages triggers a new live license. show() picks between the two auto-hide timeouts depending on isScreenReaderActive and converts seconds to milliseconds with TimeUnit. None of that logic is wrong. What is wrong is the naming: elsewhere one class calls getConfiguration() for the same Bitrates, so the same data has two doors.

I want every caller to go through one accessor named for the control metadata itself. In this file that means switching each read to getControlMetadata() and keeping the method called on the result identical: same getters, same unit conversions, same ternary in show(), same ordering of the boolean conditions in the DRM checks. I could instead keep getConfig() as a thin alias that forwards to the new accessor, which would spare most call sites. I am not doing that, because the download code already shows how two names for one object drift apart. Updating callers directly leaves one name, and if the old accessors are dropped, the compiler will point to any caller I missed.

Timing is the main edge case. bookmarkSaveInterval is an instance field initialiser, so the new accessor must already return populated metadata when the controller is constructed, as the old one presumably did. Other callers are stricter. The hideUhd flag in DetailListBuilder is static final and is read at class load, and ChapterController and EpgListController read their values once in constructors. If the new accessor is populated later than the old one, or can return null early, these would fail or freeze wrong values. That needs a look in the registry before I rely on it. The DRM checks also run during playback error handling, so that path must never see a missing object.

Beyond this file, every other caller has to move as well. Known ones include the download starter and expiry code, the privacy and device overlays, the remote device adapter, chapter and EPG controllers, the detail list builder, MtvError, AppUtils' hotfix message, search results, the on-now lane and the welcome fragment. The registry itself probably needs its accessor renamed or unified, and any test doubles that stub getConfig() or getConfiguration() must follow.

Tests should pin down that behaviour is unchanged when the stubbed metadata is supplied through the new accessor. bookmarkSaveInterval should equal the configured seconds times 1000. show() should use the screen-reader timeout only when a screen reader is active, in milliseconds. The skip flag for offline DRM should become true when the device is excluded. The license-renewal check should return false for excluded devices even with a matching CryptoException message.